The adapter that lists files keeps its host FragmentActivity in a field and constructor parameter called "fragment". The name is misleading: readers think a Fragment's lifecycle governs the icon loads, when they are really tied to the activity. The name should match what is actually passed in, and behaviour must not change.

The adapter's constructor takes a FragmentActivity and stores it in a final field named fragment. Its only visible use is in loadIcon, where Glide.with(fragment) ties the icon request to that host. The comment just above that call already says the request is tied to the activity passed in, so the identifier contradicts both its declared type and the comment. Glide's with() has separate overloads for Fragment and FragmentActivity, and the lifecycle used depends on the argument's type. The name could make someone think loads stop when a fragment goes away, or lead them to pass a fragment and change how the request is scoped.

I'll rename the field, the constructor parameter and the assignment to activity, and update the Glide call to match. I won't change the type to Fragment, because that would alter which lifecycle Glide attaches to. This is a rename inside the class. The constructor signature keeps the same types in the same order, so callers probably need no edits, but I'll still search the class for any other reads of the old field name. No behaviour changes, so compiling and running the existing adapter tests, if there are any, is enough.